The generated splash-screen binding class does not build against the standard AndroidX data binding library. It refers to a type and methods with unclear names that the library does not provide. It also tags the root view with a hard-coded numeric resource id instead of the project's resource constant. The class should compile against the public ViewDataBinding API and meet all of its abstract contract. Until it does, the splash layout cannot be inflated through data binding and the app cannot build.

Right now ActivitySplashBindingImpl types sIncludes as `m_2` and builds its bindings array with `u(root, 9, sIncludes, sViewsWithIds)`. It overrides a method called `v(int, int, Object)` and tags the root with the literal 2131296647. None of those names match ViewDataBinding. I can keep the structure and the nine-slot layout. Only the API surface needs fixing: `ViewDataBinding.IncludedLayouts` for sIncludes, and the protected static `mapBindings(null, root, 9, …)`, which takes a DataBindingComponent first, here null. I also use `R.id.dataBinding` rather than a number. Two of the other binding classes use a different literal, 2131296643, so hard-coded ids can clearly drift from what R actually holds. Referring to the constant removes that risk.

The field-change hook has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The Object sits in the middle, so a plain rename of `v` would not override anything. The body still returns false, because this layout tracks no observables. ViewDataBinding also declares `setVariable` as abstract, and this class has no implementation yet. It probably declares no layout variables, so it should accept nothing and return false for every id. I will not pretend to store values. The constructor already calls `invalidateAll()`, and I leave that as it is.

The same repair is needed in every generated binding class in this package. AdAdmobTodayContentBindingImpl, ActivityHabitBindingImpl and TodayCreateQuestBottomSheetBindingImpl need it, plus whatever else still refers to `m_2`, `n_2` and the other unclear types, so the module compiles as a whole. A test should inflate the splash layout and check that the mapped views are non-null. It should check that DataBindingUtil.getBinding on the root returns this instance, that setVariable returns false for an arbitrary id, and that hasPendingBindings is false after executePendingBindings.